The RelPessoaContato entity has two fields for the protocol number. One, nrProtocolo, maps to an nr_protocolo column. The other, numeroProtocolo, maps to numero_protocolo, which is the column the BIAnalisePrevistoRealizadoAnaHoras SQL reads. The entity should expose a single protocol number that matches the column that query actually reads, so the mapping stops being duplicated and inconsistent.

Right now RelPessoaContato maps nrProtocolo as an Integer to the column nr_protocolo. Further down it maps numeroProtocolo as a Long to numero_protocolo, with a comment saying that column is read by the given SQL of BIAnalisePrevistoRealizadoAnaHoras. So the same concept has two fields pointing at two column names. The nr_protocolo mapping probably disagrees with the column the query relies on, and schema generation or validation against that SQL would expect numero_protocolo. I'll keep nrProtocolo, since other code probably already uses its accessor, and point it at numero_protocolo. Then I'll drop numeroProtocolo and move its explanatory comment onto nrProtocolo.

The open question is the type. nrProtocolo stays Integer while the dropped field was Long. If the real column holds values beyond the Integer range, that would be a problem, so the column's actual type needs checking. I also need to look for any callers of getNumeroProtocolo or setNumeroProtocolo, and for JPQL that mentions numeroProtocolo, because those would break. A test should persist an entity and confirm nrProtocolo round-trips through numero_protocolo, and that the BI query still returns it.